When something goes wrong in the compare tree view, the user is never told. Failures can happen while reading results for a selected tree node, re-running a search, or saving results or the summary to a file. Each one is printed to the server console and then swallowed. The page just sits there, or, in the node-selection case, the right-hand pane keeps showing stale details. Each of these failures should show the user an error message that explains what failed and includes the underlying cause. A failed node read should also leave the right pane in a cleared, consistent state rather than showing old data.

Right now handleEvent resets the column, filter and column-value state and clears the large-table message. It then reads results for the first selected node inside a try block. Any exception, including the one get(0) throws on an empty selection, goes to a catch that only calls printStackTrace and System.out.println. The code that refreshes the right pane never runs, so the pane shows whatever it showed before. The search method and the two save-to-file methods behave the same way. They have generic Exception catches, plus IOException catches in the save methods, that log to the console and return normally. JSF has no idea anything failed, so the user sees nothing.

The least invasive fix is to queue a FacesMessage from each catch. I'll add one small private helper that takes a summary and the exception. It calls FacesContext.getCurrentInstance().addMessage with a null client id, so the message is global, at SEVERITY_ERROR, with e.getMessage() as the detail. I'm keeping the existing console logging. I'm not rethrowing as AbortProcessingException, because that would change event-processing flow and still wouldn't show anything readable. The search failure uses the same "Unable to read comparison results." summary as the node read. Both save methods, in both of their catch branches, use "Unable to save comparison results to file." The detail may be null when an exception has no message, which FacesMessage tolerates. The message only appears if the page renders global messages, and that still needs a look in the view.

In the handleEvent catch, I'll also call updateRightHandPaneDetails(null) so the pane is cleared instead of stale. I need to confirm that this method handles null without throwing; if it threw, the exception would escape the catch. I'll update the Javadoc to say the error is reported and the pane is refreshed. A test should check three things. An empty selection yields one error-severity global message and a null-driven pane update. A forced IOException during either save yields the save message. A search failure yields the read message without touching the pane.